The GUI's dialog calls pass bare integers as the message type and option type, and they compare the confirm result against a bare 0. A reader has to remember that 1 means information, 2 means warning, and 0 means yes or yes/no. The wanted outcome is that these calls say what they mean, while every dialog keeps exactly its current behaviour. This includes the confirmation before clearing tasks.

In ClearTasksTask, an empty selection shows a message dialog with type 1, which is the information message. Otherwise the task asks for confirmation with option type 0, which is yes/no, and runs executeSelectedTasks only when the result equals 0. Those literals match the javax.swing.JOptionPane constants INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION. Nothing is broken here. The numbers simply hide intent, and the comment has to explain that "0" means go ahead. I'll import JOptionPane and use the named constants. I'll also rewrite the comment to say "yes" rather than "a result of 0".

The values are identical, so behaviour does not change. Closing the dialog or answering no still leaves the selection unprocessed. I'm not adding a custom enum or wrapper around GuiUtils. The methods probably pass these ints straight to JOptionPane, so its own constants are the natural vocabulary. The same cleanup applies to the other panels and dialogs that call GuiUtils.showMessageDialog and showConfirmDialog with literals, including the editTask default of 0. A test only needs to pin down that only YES_OPTION triggers executeSelectedTasks.